TimedLocationProvider2 still calls the network fix request through old method names, getCachedFix and requestFix. These no longer match the provider API that the other location request classes now use, so it falls out of step with them. It should use the current calls so the timed provider builds and behaves like its siblings.

Right now TimedLocationProvider2 gets a request object from super.getNetworkLocation() and starts it with requestFix(networkListener, getApiKey()). When onLocationError fires, it checks currentRequest.getCachedFix() for a coarse fix and, if one exists, hands it on to onLocationChanged so the error is not reported. The other request classes, LocationFixer and LocationRequest2, now start their network provider with start(listener, apiKey). LocationRequest2 types its provider as FixRequest, so this class probably needs to use the same names: start to begin the request and getFix to read the last fix.

I am only renaming calls. The logic stays the same: both the null check on currentRequest and the lpm != null guard stay as they are. The fallback also stays, where a stored fix turns an error into a delivered location. The remaining PositionFix null check looks redundant but harmless. I still need to confirm that getFix returns the same cached coarse fix that getCachedFix did. A test should check that an error with a stored fix delivers that fix rather than the error.